When an encounter starts on a map that has no zone, and so no enemy list, the battle cannot load. The game should not hang on the loading screen. It should drop the fight with no result, return to the map, and let the script carry on.

At present `TransitionView.prepare()` calls `loadBattle()` and ignores its boolean result. It then sets `state = 1` and `active = true` as though a battle exists. When the map has no zone, the load throws inside its try block and returns false. The exception is swallowed silently, so the game seems to enter a battle that has nothing in it. The fix is to check the result in `prepare()`. On failure I reset `script.scriptMode` to 0, hide the loading screen, advance the script with 0, and return before any battle state is set. I also print the stack trace in the catch, so failures show up instead of vanishing. I handle this in `prepare()`, where the result is known, rather than patching each caller of an encounter.

The test starts a new game and sets `eventIndex` to 0. It calls `exitScene()` and waits for `subState` to reach 2, which is probably the transition into battle. It then waits until the map is back. It pins that `GameData.chapter` is still 1 and that `scriptMode` is 0.